The viewer has no test that opens a legacy binary PowerPoint (.ppt) file. Add coverage so that opening a two-slide .ppt shows both slides, with the title fill, picture and background drawn in the expected places. Without it, a regression in .ppt rendering could go unnoticed.

ViewerActivityTest already starts ViewerActivity on a copied file, waits with awaitDocument, and checks the views, including the case where a missing "none.pptx" shows its message. I want the old binary .ppt format pinned down the same way. The fixture is two-slides.ppt under the powerpoint resources, copied in as "deck.ppt" so the test exercises a real file path, probably with extension-based dispatch. I'm asserting rendered pixels rather than only that the load succeeds, because a broken parser can still produce empty slide views.

The test checks that the slides LinearLayout has exactly two children. It then draws the first child to a Bitmap and samples three points. One is inside the title box, filled 729fcf from (31, 31) to (189, 78). One is inside the red picture below it, and one is in plain white background. Points sit inside each shape, though the title point at (180, 70) is only 9 and 8 pixels from the box's right and bottom edges. I destroy the controller at the end like the other tests.